In the file parameter wizard dialog, the "mode" and "file" pages get stretched vertically to fill the card area. This happens especially when one page is taller than the other, or when the dialog is resized. The page contents should stay compact at the top of each page instead of spreading out.

The wizard puts modePage and filePage directly into the pages container under the names "mode" and "file". pages is probably a CardLayout panel. CardLayout sizes every card to the full area of the container, and that area is set by the largest card. So a page whose layout spreads its children over the space it gets, such as the stacked label, modeBean and binary, ends up stretched. filePage uses BorderLayout, and its other regions also grow to take the extra height. I could change each page's own layout, but that touches both layouts and does not fix the cause. Wrapping each page in a plain BorderLayout panel, with the page at NORTH, keeps each page at its preferred height no matter how big the card is. A small static helper does this for both pages.

showPage and the card names do not change, so navigation still works. pack() now sizes the dialog from the wrappers' preferred sizes, which equal the pages' own, so the starting size should be about the same. Other parts of the project do not change, but still need a look to see whether they rely on the page panels being the direct children of pages. A test should check that after resizing the dialog taller, each page keeps its preferred height and stays anchored at the top.